In the web view screen, one failed page load seems to leave the network-error state set for the pages that load after it. Closing an interstitial can also discard a newer ad loaded meanwhile. Error state should cover only the current page, and closing should release only the closed ad.

The web view client's onPageStarted calls super, then posts work to the handler, but never clears netWorkError. Once an error sets the flag, every later load probably still looks failed. Clearing it at the start of each page fixes this. The error callback for a load should come after its onPageStarted, so a real failure still sets the flag. Whatever reads netWorkError still needs a look, to confirm it expects this per-page meaning.

onInterstitialDismissed calls openNewActivity, then destroys whatever interstitialAdFB holds and sets it to null. If loadAds has put a new ad in that field since this one was shown, the new ad is destroyed and the dismissed one is never released. A null check on the field would not help, because the field is not null. It just points at the wrong ad. So I will destroy the ad passed to the callback, cast to InterstitialAd. I will null the field only when it is still that same object. Tests should check that a load after an error clears the flag. They should also check that dismissing an ad after a reload keeps the newer ad ready to show.